In fragments built on BaseFragWithCutOut, the top cut-out view gets taller every time onViewCreated runs again on the same fragment, for example after returning from the back stack. The notch height keeps piling up. The view should always be its natural height plus the notch height once, however often the view is recreated.

Right now onViewCreated posts a runnable to the view returned by getCutOutView(). That runnable sets lp.height to getCutOutTopHeight() plus cutOutView.height. The problem is that cutOutView.height at that moment may already include notch padding from an earlier pass. When the fragment's view is created again, or the same view instance is laid out a second time, the notch height is added on top of a height that already has it. So the view grows each time.

My fix is to record the view's original height in a field the first time through, with -1 meaning "not recorded yet". Every later pass computes from that stored base. I considered checking whether lp.height already looks adjusted, but that is fragile when the height is wrap_content or when the notch height is zero. The field lives on the fragment, so if the layout itself changes the base would go stale; that probably does not happen here. A test should pin down that calling onViewCreated repeatedly leaves the height at base plus notch height, not growing.